The My Resume home fragment won't build. It imports the image URL builder and size classes from a bare `image` package instead of `app.image`. Its crash-reporting breadcrumb call uses the unclear `com.bugsnag.android.k_2.b` instead of the public Bugsnag API. Both need fixing so the screen compiles and keeps recording its breadcrumb.

Right now MyResumeHomeFragment imports ImageUrlBuilder and ImageSize from `image`. Several other imports in the file sit under `app.*`, such as `app.analytics.AnalyticsTracker2`, `app.common.ui.ViewUtils` and `app.common.ui.ThemeUtils`. ProfessionalDetailsFragment already references `app.image.PickedImage`, so these classes probably live in `app.image` too. I'm updating both imports to match. In onCreate the fragment calls `com.bugsnag.android.k_2.b(screenName)`, which is an unclear name and not a stable entry point. The intent is clearly to leave a breadcrumb for the screen, so `Bugsnag.leaveBreadcrumb(screenName)` is the right replacement rather than a wrapper around the odd class.

The same breadcrumb call appears in WorkHistoryListFragment, MyResumeEducationFragment, MyResumeWorkHistoryFragment, ProfessionalDetailsFragment and SupportActivity, so I'm fixing all of them together. Some of those files also need FormField and analytics import fixes. Nothing else in this file changes behaviour. The main check is that the module compiles and the breadcrumb is still recorded with the screen name when onCreate runs.